The DAO test that saves provinces uses real codes and names, Guangdong 440000 and Hunan 430000. These can overlap the real address data that the first-launch flow imports, so tests may interfere depending on run order. The DAO test should use data that cannot collide.

Right now provincesAreFoundByCode saves two ProvinceInfo rows, 440000/广东省 and 430000/湖南省, through saveProvinceInfos. It then checks that queryProvinceByCode("430000") returns 湖南省. The launch test checks the imported address data using the same real code 440000, and it used to wait for exactly one row under it. If the rows this test writes stay in the database for later tests, that wait could pass early or never see a count of one. I still need to check whether the database really survives between tests. Either way, the assertions stop proving that the import happened.

I could reset the database around each test, but that reaches into DaoManager internals and may not be possible from here. Clearly made-up data is simpler and makes the test independent. I'll use codes 990000 and 980000 with placeholder names 甲省 and 乙省, which are probably not real province codes. I'll still save two rows and query the second, so the test proves the lookup picks the matching code and not just the first row. Alongside this, the launch test waits on the imported city and then asserts the Guangdong province itself.